In RetryManager, the private field that caps the exponential backoff delay is named as if it were an initial delay, and its doc comment has to apologise for that. The name should say what the field actually is, a maximum, so readers aren't misled.

Today `initialDelayMillis` holds `DEFAULT_MAX_DELAY_MILLIS`, and its doc comment says "Despite its name" it is the upper bound, 30 seconds. The retry path computes `2^attemptCount` seconds, converts that to milliseconds, and clamps it with `coerceAtMost(initialDelayMillis)`. The behaviour is fine. The only problem is the name: anyone skimming the backoff line reads it as a starting delay, not a ceiling. Renaming the field to `maxDelayMillis` matches the constant it holds. The comment then just describes the upper bound, and the inline backoff comment names the new field.

The field is private, so the rename stays inside this class and nothing outside should need updating, though I'll grep the project to be sure. The value and the clamping logic stay exactly as they are. Behaviour is unchanged, so no new test is strictly needed. An existing test that the delay never exceeds 30 seconds at high attempt counts would still be worth keeping green.